The wallet balance history shows wrong figures once amounts get large: a running balance such as 200000.01 does not display exactly. Every amount and running balance in the list should show the exact value the server sends, to the cent, because these are users' money records.

In BalanceActivity each record's amount is parsed with Float.parseFloat before it goes to ValidateUtils.formatMoney. A float keeps only about seven significant digits, so a value like 200000.01 cannot be held exactly. It probably rounds to a neighbouring value and shows up a cent off. The "余额" text built from afterAmt is probably parsed the same way, and I still need to check that branch and the userType "2" branches. I am switching every parse to Double.parseDouble so the existing formatter keeps working. BigDecimal would be stricter, but that means changing formatMoney's signature and its other callers, and a double is precise enough for two-decimal amounts of this size.

The existing WalletTest data only uses values like 12345.67, which fit in a float, so it never catches this. I am setting afterAmt on the second record to "200000.01" and expecting the row to read "余额200000.01" instead of "余额0". That pins the precision fix on the running balance.